When a download listener unregisters itself, or another listener, while it is being told about a status or progress change, the controller can skip listeners or fail partway through notifying them. Every listener registered when a notification starts should receive that notification exactly once, whatever listeners do to the registration list meanwhile. Listeners added during a round should still wait until the next round.

Right now `notifyStatusChanged` and `notifyProgressChanged` read `listeners.size()` once and then call `listeners.get(i)` on the live list. That keeps a newly added listener out of the current round. But a removal during a callback shrinks the list under the loop. The entries shift down, so the next listener is skipped, and near the end `get(i)` runs past the new size and throws. A change made from another thread has the same effect. I can see why the size was cached, and I want to keep what it was for, without keeping the live-list indexing.

I'll take a snapshot of the list with `toArray()` in a small `synchronized` helper and loop over the array in both notify methods. The comment in `notifyStatusChanged` moves to the snapshot wording. The null check on each entry stays. A listener removed mid-round is still called for that round, which fits "registered when the notification starts". The lock only protects the copy if the add and remove methods also synchronize on the controller. I still need to look at those and line them up if they don't. A test should register several listeners, have the first one unregister itself inside its callback, and then check that every other listener was called once and that nothing threw. A second case should add a listener during a callback and check that it is not called until the next notification.